The app still sends its API calls and loads uploaded complaint images over plain http, even though the backend is reachable over https. Every request from the complaint detail screen should use https: loading the complaint, showing its attachment image and posting a comment. The same should apply to the rest of the app, so traffic to the backend is consistent and doesn't rely on server redirects.

In PengaduanDetail the endpoints are written as full string literals in three places. The refresh path posts to the detail_pengaduan endpoint through requestHandler.post with the session token. The detail callback hands Picasso the uploads/pengaduan URL plus the lampiran filename for ivImgPreviewPengaduan_detail. The comment sender calls client.post on the kirimKomentar endpoint with a JsonHttpResponseHandler. All three hard-code the http scheme. Relying on the server to redirect is fragile, because a redirected POST may lose its body or method, so the comment and detail calls could fail without any error shown. I'll switch the scheme in each literal and leave the host, paths, params and callbacks as they are.

The repeated literals make a shared base-URL constant tempting. That would touch every call site and mix a refactor into a scheme fix, so I'm keeping this change to the scheme only. The same swap has to happen in the other classes with hard-coded backend URLs, including PengaduanOnline, the LaporanPanic screens and adapters, MainActivity and the Firebase token service. They use several different hosts, so each host needs to be checked for a valid certificate. A test should confirm that loading a complaint, showing its attachment, posting a comment and registering the Firebase token all work over https, and that no "http://" backend literal remains in the source.